The shield dialog decides whether to open in room-manager mode through a role check that no longer matches the shared helpers the other live-room delegates now use. It should test for room admins, the room host, or the logged-in user whose id equals getRoomMode(), so the right people get management controls.

Right now, when showing the first-layer shield dialog, the delegate calls setRoomManagerMode with isRoomAdmin() || isRoomManager() || (logged in and getRoomMode() equals the user id). The shared room helpers are being renamed: the float, input and owner checks in the chat delegates already move to names like isFloatWindowShown. The role check here has to follow, so I swap isRoomManager() for isRoomHost(). I keep the rest as it is. The login guard before the getRoomMode() comparison stays, and so do setHostUserId(getRoomMode()) and the listeners. I am not folding the user-id test into the host check, because I am not sure they mean the same thing.

The comment above the call still says "room managers". It probably needs to say "room host" so it matches the code. I also need to check the base delegate to confirm what isRoomHost() returns, and to find any other callers of the old name. A test should pin that manager mode is on for an admin, for the host, and for a logged-in user whose id equals getRoomMode(). It should be off for a logged-out viewer and for an ordinary logged-in viewer.